The private helper in AbilityHandler that parses ability strings token by token is named with a misspelling, "deserializeRecoursive". It appears at the entry point and at every place a wrapper ability parses its inner ability. Anyone searching for "recursive" will not find it, and the typo makes the parser look careless. I want the name spelled correctly everywhere it appears, with no change at all to parsing behaviour. Strings like "onDeath …" or timed and area wrappers must still give the same ability objects, or null, as they do today.

The public deserialize path calls the helper inside a try block. Any exception from a missing token or a bad number is caught there, a message starting "MegaCreeps.AbilityHandler: Could not deserialize the following String into an ability:" is printed, and null comes back. The helper switches on s[startindex] and, for wrapper cases, calls itself on the rest of the tokens. These cases are the two area wrappers (BAOEDebuff and BAOEBuff, which read a radius first), "flip", "onDeath", "onAttack", "onDamage", and the timed wrapper (ConTimed, which reads periodicTicks first). Each one returns null when the inner result is not an ABInterface. The only thing wrong is the spelling of the method name.

The fix is a plain rename to deserializeRecursive. The declaration and every call site change together: the one in the try block and the self-calls in each wrapper case. I am not touching the switch, the index arithmetic, the instanceof checks or the exception handling. The method is private static, so no other class can call it by name. The rename should therefore stay inside this file, though I'll still grep the project for the old spelling in case a comment or reflective lookup mentions it. I'm not adding a deprecated alias under the old name, because a private method has no outside callers that would need one.

I also considered cleaning up nearby oddities while I'm in here. Examples are the reuse of `radius` and `aa` across switch cases and the comment saying tokens after a complete ability are ignored. I'm leaving those alone. Mixing them into a rename would make a mechanical change harder to check, and some callers may rely on the current tolerance for trailing tokens.

For testing, nothing new is needed beyond proof that behaviour is unchanged. The suite should compile, and existing or quick ad-hoc checks should confirm three things. Nested strings such as a timed wrapper around "onAttack" around an inner ability still produce the same objects. A wrapper around a non-ABInterface inner ability still yields null. Truncated input still hits the catch path and returns null instead of throwing.